The game editor mod no longer builds against the current Minecraft version because the NBT and saved-data APIs changed. String reads from compound tags, typed key-existence checks and saved-data registration all fail to compile. The NPC display hitbox code hits this when it reads its stored JSON, and so do the currency, banker, teleporter, dialogue and visibility storage. Stored data must keep loading exactly as before. In particular, an entry that is absent or not a string must read the same way it does today.

The NPC display hitbox code reads its JSON from the entity's persistent compound under STORAGE_TAG in three places. Two of them guard with the untyped `contains(STORAGE_TAG)` and then call `getString`. The sync path guards with `contains(STORAGE_TAG, Tag.TAG_STRING)`, first on the incoming tag and then on the persistent one. In the new NBT API, `getString` no longer returns a plain String, and the typed two-argument `contains` is gone. A string read with a fallback, `getStringOr(key, "")`, is the direct replacement. It keeps the old result of an empty string when the key is missing or holds some other type.

I want the typed check to stay, not be dropped. Several callers rely on it. The dialogue storage returns null, not "", for a key holding a non-string tag. The balance readers short-circuit to zero, and the render-visibility profile treats a missing string as "unmanaged". Rather than rewrite that test at every call site, I'll add one small compat helper, `DrmNbt.contains(tag, key, type)`, and route every typed check through it. The untyped `contains(STORAGE_TAG)` calls in the hitbox code still compile, so they stay as they are.

The same port reaches into other files. The quest progress saved data needs `SavedDataType` with an `Identifier` and a codec in place of the old `Factory`, and `computeIfAbsent` loses its name argument. List reads there go through a helper that takes an element type. UUID reads probably need a look too. Tests should pin down three cases. A missing key reads as "". A key holding a non-string tag is treated as absent on the typed paths. A valid JSON string round-trips through normalizeJson unchanged. The incoming tag should still take precedence over persistent data.